The plugin lifecycle and HYCenter accessors carry misspelled or awkward names: pluginDestory, pluginActived, pluginInactived, getmRequestHost, getmRequestPort and showUpdatelTips. Anyone writing or reading a plugin has to copy these typos, and the odd forms make the code harder to search and easy to get wrong. The lifecycle callbacks and these HYCenter calls should use correctly spelled names across every plugin and HYCenter, with no change in behaviour. The comments that refer to these names should match too.

Right now this Plugin overrides pluginDestory, pluginActived and pluginInactived from HYPlugin. The activate and inactivate hooks both return false. pluginDestory fetches the Billing from HYCenter and tears down. At startup it reads the request host and port through getmRequestHost and getmRequestPort and hands them to PlatformApi.setHosts. In slotHandled, when the update flag is set, it logs and calls showUpdatelTips. Otherwise it sends login success. The comment above registerListeners also names pluginDestory as where slots get unregistered.

The cause is only naming. The interface methods and the HYCenter getters are misspelled, and the "m" field prefix has leaked into public accessor names. I'll rename at the source: HYPlugin, HYCenter's getters and showUpdateTips. Every implementer then has to follow. An alias or deprecated forwarder would keep the typos alive, and since each plugin uses @Override, the compiler will flag any implementer I miss. That is why the google and game-control plugins get the same rename. I'm deliberately calling the inactive hook pluginDeactivated, not pluginInactivated, because it reads as the natural partner of pluginActivated. Any other caller of these names, such as HYCenter's plugin dispatch, probably needs the same rename and still needs a look.

Behaviour must stay the same. The host and port values, the update-tips branch and the teardown order in pluginDestroy are all untouched. The log string changes only to match the new method name. A test should check that a build with every plugin compiles against the renamed interface, and that the lifecycle dispatch still reaches each plugin's destroy, activate and deactivate hooks.